The transition effects don't build. Several effect branches call the frame helpers in a receiver style: they write the frame index followed by alpha or scale, and a bitmap followed by moveNone with the canvas. The base transition class has no such form, so those calls fail to resolve. Those call sites need to compile and give the same values as the existing helpers, so the transitions build and render unchanged.

BaseTransition already has alpha, scale and moveNone. Each takes the frame index or the bitmap as its first argument. The effect branches in TransitionEffect read more naturally as indexFrame.alpha(...) and bitmap.moveNone(canvas), and that is how they are written. I could rewrite every branch to the positional form. That touches many call sites and invites argument-order mistakes. Instead I'll put thin Int and Bitmap extensions on the base class that simply forward to the existing helpers with the receiver as the first argument. The numbers stay the same, including the default null easingInterpolator on scale, which falls back to linear the way the existing helper does. moveNone returns a PointF, so the import is needed. One catch: an Int.alpha extension declared as a member probably compiles to the same JVM signature as the five-argument alpha member, and the same goes for scale and moveNone. Each one therefore needs its own @JvmName to avoid a platform clash.

Other compile errors in the same build get fixed alongside this. The smoke effects need top converted with toFloat for PointF. move gets positional arguments, and so does loadListBitmap in EditorTransition. VerticalSlices and WhirlpoolMosaic assign isBitmapDrawChange, and WhirlpoolMosaic uses explicit setRadius and setAngle on the pixel filter. A test should check that indexFrame.alpha and indexFrame.scale give exactly what the positional calls give at the start, middle and end frames and past the end, where the clamp applies.